The popup presenter's debug logging goes through the Timber `Forest` object, but declares it as a `Timber.Tree` and calls an unclear method `c` to set the tag. The "show popup" and "show deferred popup" messages should reliably carry the "HotzonePopupPresenter" tag, consistent with the rest of the app.

Right now, both the immediate path, taken when `mOwner.isHotZonePopupAllowed()` is true, and `showDeferredHotZonePopup` store `timber.log.Timber.Forest` in a variable typed `timber.log.Timber.Tree`. They then call `c(...)` with the tag string before `d(...)`. What `c` does is unclear. It probably does not line up with Timber's public `Forest` API, so the tag is probably never applied, or the code may not build against the library at all.

I will type the variable as `timber.log.Timber.Forest` and call `tag("HotzonePopupPresenter")`. I'll keep the local-variable shape rather than switch to static `Timber.tag(...)` as `DeviceAuthorizationChecker` does, because that keeps the change small. Timber's tag probably applies only to the next log call on the same thread, which works here because `d` follows right away. The same replacement is needed in the other classes that use this pattern. A test should check that each popup path logs its message under the expected tag and still calls `showHotZonePopup(..., true)`.